The observer that handles the result of submitting an order's new status and location is named as if it handled order deletion. This misleads anyone reading the presenter's status-update path. The name should describe what it actually does, a status update. Likewise, the retry task scheduled after an alias-binding failure is named as a login retry, and should reflect alias rebinding.

In OrderListPresenter, updateOrderStatus parses the coordinates and turns on loading. It then subscribes an OrderDeleteObserver to model.submitLocation, and its doc comment says position is passed through to OrderDeleteObserver. The observer's own comment says it handles the result of submitLocation for one order and hands position to the view on success. So nothing about it relates to deleting. The name is just wrong, and a reader tracing a status update would go looking for delete logic. I'm renaming the class to OrderStatusObserver and updating both the constructor call and the doc comment in the presenter, so they agree.

The same mismatch exists in AliasCallback, which posts a LoginRetryTask after the alias failure branch. That task rebinds the alias, so I'm renaming it to AliasRetryTask and updating that call site. Both are pure renames: constructor arguments, the delay and the behaviour stay as they are. The remaining risk is a stale reference to either old name somewhere else in the project, which I still need to search for. A compile is the real check, and any existing test of the status path only needs its class reference updated.